Some local variables and parameters use the "m" prefix, which this codebase otherwise keeps for member fields. The worst case is a playAudio parameter that shadows a field of the same name and needs a comment to explain it. In the quiz screen, a local holding the current question index looks like a field too. These names should follow the convention so readers can tell locals from fields at a glance.

In the quiz fragment's question-update block, the current question index is stored in a local called mCurrentQuestionNumber. That local feeds getChoice1, getChoice2, getChoice3 and getCorrectAnswer, so the choice images and mAnswer all come from the same index. The "m" prefix marks it as a field, which invites someone to go looking for a declaration or to think the value survives between calls. I rename it to currentQuestionNumber and update all four uses in the block. Nothing else changes, so the existing comment about the answer and the images using the same index still holds. I also need to confirm nothing else in the fragment uses the old name.

The same cleanup applies in the ad setup of InfoActivity and BoardFragment. There, locals named mAdView and mAdViewBanner become adView, and the placeholder container becomes adContainer. In BoardFragment, the playAudio parameter mClickNumber shadows the field of the same name, so its switch now reads clickNumber, and the field's doc comment no longer needs to explain the shadowing. The rename is purely mechanical. A quiz test should still check that the button whose images match a question is the one counted as correct, and that numberOfQuestionsAsked still goes up by one for each question shown.